The screen-scaling helpers are being renamed to scaleX and scaleY, so the room-connect callback still calls the old scaleHeight and scaleWidth names and will no longer build. It needs to use the new names and keep sizing the message buffer exactly as it does now.

Before calling activity.connect(), RoomConnectCallback makes sure the MessageCenter buffer is large enough for the current orientation. In portrait it compares getBufferSize() against ScreenUtils.scaleHeight(130). In landscape it compares against scaleWidth(180). If the current size is less than or equal to that value, it sets the buffer to it, so larger sizes are kept. The only problem is the helper names. The scaling API is probably moving to scaleX and scaleY, as the popup sizing in DailyLoginWindow and HallListActivity is, so these calls must follow.

I map height to Y and width to X and keep the arguments, the <= test and the portrait branch check unchanged, so behaviour stays identical. I could add aliases under the old names instead, but that would leave two names for the same scaling and let stale callers linger. It still needs a look whether any other caller uses the old names. A test should check, for each orientation, that a smaller buffer is raised to the scaled value and a larger one is left alone.